The war screens reach the same shared state through several different accessor names. The local player is fetched as "local player" in some places and "user" in others. Guild data is reached as "profile", as "war settings", or through a one-letter method. This makes it hard to tell whether two call sites mean the same object, and easy to pick the wrong one. I want one consistent way to reach the current player and one to reach the guild, used everywhere. The team chooser, lineup lists, defense and attack screens must behave exactly as they do now.

The team chooser screen calls `a_2.a.getLocalPlayer()` in several places. It uses it for the region passed to both `FeatureFlags` checks that set `canEditTeams`. It uses it for the id given to `WarHelper.getDefenderSlotsByMember`, and again for the id in `lookupMember` when building the MY_LINEUPS entries. For the WAR_MAX_LINEUPS_PER_MEMBER perk query behind the `InfluenceCostPanel` it passes `a_2.a.getProfile()`. Nearby screens use `getUser()` for the player, and `getWarSettings()`, `getProfile()` or `u()` for what looks like the guild. The perk helpers and `getSuppressionStamina` probably all want the same guild object. The trouble is naming: several names point at one or two things, and a reader cannot tell which.

I will route every player lookup through `getPlayer()` and every guild or perk lookup through `getGuild()`. I will also replace `getCombatState()` in the attack listener with `getActiveWar()`. I prefer replacing the call sites over keeping the old names as aliases. With aliases the ambiguity stays, and new code would keep choosing at random. The edge I need to check is whether `getProfile()` and `getWarSettings()` really returned the guild object that `a_2.b`, `a_2.a(...)` and `getSuppressionStamina` expect. If one of them returned something else, this is a behaviour change and not a rename, so I will confirm the types before switching. The one-letter `u()` and `t()` calls need the same look to see what they actually return.

Every caller across the war screens, rows, listeners, the comparator and the revive screen has to move together. The build will catch any call left on an old name. Tests should pin down the following. Editing is enabled only when both flags are true for the player's region. MY_LINEUPS lists only the player's own lineups, and it leaves out the team being edited while editing is allowed. The cost panel appears under MY_LINEUPS exactly when the perk check is false. The own-team-first ordering is unchanged.